In the camera setup screen, flipping a camera's toggle row (night vision for the front camera, mirror for the rear camera) does nothing to the settings the screen holds. On leaving, the activity compares and saves that setup, so the choice is lost. The toggle's new value needs to end up in the saved setup.

Right now onListBtnClick in CameraFragment has an empty body. A toggle click reaches it with ParentItemPos, ChildItemPos and the "1"/"0" string, and all of that is dropped. The activity compares and saves mbsetup on exit, so it never sees the change. The fix belongs here. I don't want to push the value up to the activity, because mbsetup is already the object the activity reads. I filter on ParentItemPos == TOGGLE_CLICK and ChildItemPos % 6 == 4, since initCam lays out six rows per camera and the toggle is row 4. That way other buttons stay no-ops. ChildItemPos / 6 == 0 means the front camera, which gets setUse_nightvision.

For the rear camera the field depends on the rear camera type. When get_rear_camera() returns 3 the value goes to setUse_mirror2, otherwise to setUse_mirror. I should check that this mapping matches how initCam fills that row. A test should tap each toggle, leave the screen, and assert that the saved setup carries the new value, including the rear type 3 case.